The community profile cards cannot be worked with. Their modifiers go through unclear helpers (`l1_2.j`, `l1_2.p`, `l1_2.i`), so nobody can tell how a card is sized. The calls into the inner row and join-action composables also use argument names that no longer match those composables' parameters. Both `ProfileCardBody` and `ProfileCardWithActions` should read as ordinary Compose code. Each card should span the available width, keep its 8 dp vertical padding, and pass the same data and callbacks to its content as it does now. That lets the cards build and keeps them maintainable.

Both composables wrap a `Surface` around a `ConstraintLayout` today. `ProfileCardBody` passes the caller's modifier through `l1_2.j` and then adds `clickable`. `ProfileCardWithActions` passes it through `l1_2.j` and then `l1_2.p`. The inner layouts build their modifiers the same way, and one uses `l1_2.i(Modifier, 1.0f)`. From the way the cards are used, `j` is probably a full-width modifier, `i` a fractional full-width one and `p` a wrap-content-height one. Nothing in the names says this, and that is the problem. The click handler is `remember(onClick, id) { { onClick(id) } }`, which keeps the lambda stable until either key changes. I leave that as it is.

I am replacing each helper call with the standard call I believe it stands for: `fillMaxWidth()`, `fillMaxWidth(1.0f)` and `wrapContentHeight()`. I keep the existing order of each chain, because modifier order matters. In `ProfileCardBody` the inner layout applies padding first and then width and height. In `ProfileCardWithActions` it applies width, then padding, then height. I could have written a small extension to reuse, but that would just bring back another layer to decode. The one-line chains say exactly what they do. This change also drops the `l1_2` import and brings in the two layout imports.

The callees have moved on. `CommunityRowContent` now takes `imageUrl` and `name`. `CommunityJoinActions` takes `title`, `subtitle`, `onRequestSelect`, `communityId` and `requestCode`. Inside `CommunityJoinActions`, `title` feeds the image URL and `subtitle` the name. So `profileImageUrl` has to go to `title` and the card's `title` to `subtitle`. The names look swapped, but the values land where they did before, and I must not "fix" that mapping. `position` goes to `requestCode`. The callers of `ProfileCard`, such as `JoinedCardItem`, are also moving to `position`, `memberCount`, `type` and `onClick`. I still need to check that `ProfileCard`'s own signature matches those names. I also need to update the comment in `ProfileCardWithActions` that refers to the helpers.

A Compose UI test should confirm three things. Tapping either card calls `onClick` with the card's `id`. The card fills the width of its parent. The image and title appear in the expected slots of both row variants, which would catch a swap between the `title` and `subtitle` arguments. For `ProfileCardWithActions`, a second test should check that the join, request-to-join and cancel callbacks still reach `CommunityJoinActions`.